Both the quiz screen and its tests work out "how many questions have been answered" by adding the correct and wrong counts by hand. That sum is repeated and easy to get out of step. The wanted outcome is that the session itself reports the answered count directly. Every caller should then use that single definition.

Today QuizActivity.loadCurrentQuestion picks the next item by calling getItems().get() with getCorrectCount() plus getWrongCount() as the index. The test class repeats that same sum in two places: in current(), to find the question on screen, and in the failed-level test, to check that a reset session has no answers. Exactly one counter grows per answered question, so the sum is really the answered count. But spelling it out at each call site invites drift if the session ever counts answers another way, such as skips. I would rather ask the session once through getAnsweredCount(). Its definition and body are outside this file and still need a check that it returns exactly right plus wrong.

The meaning stays the same. With 2 correct and 1 wrong the index is still 3, and List.get still throws IndexOutOfBoundsException once the count reaches the list size. The loadCurrentQuestion doc comment needs rewording to name the new accessor. In the tests, current() and the reset assertion of 0 switch to the accessor, so they pin the same behaviour the activity relies on.